In the user centre's "my comments" list, reaching the bottom of a full first page does not reliably bring in the reader's older comments. Whether the next page loads is decided by the wrong condition: the list checks whether data was loaded, not whether the server has more pages. A reader with more comments than fit on one page should see the rest follow when they scroll to the end. Once the last page is in, the loading indicator should stop. The screen's test should cover paging, not just a two-comment list.

In MyCommentListFragment, loadMore stops the refresh indicator when there is no network or when dataLoaded is false. Otherwise it asks the presenter for the next page, offset by comments.size(). The log line prints dataLoaded under the label "isHashMore". The surrounding comment says the indicator should stop when there are "no further pages". So the intent is clearly to test whether more pages exist, and dataLoaded answers a different question. I switch both the guard and the log to hasMore. That flag probably already tracks whether the last response filled a page, but I still need to confirm where it is set. A page shorter than full should leave it false, so the last page ends with the indicator stopped rather than another request.

The current test in MyMemberCenterTest posts two comments and checks their order, the "原文" article label, and the article a tap opens. That never reaches a second page, so the broken guard goes unnoticed. I change it to post 21 comments. After a refresh, the list should hold 20 entries, with "评论21" and "评论20" first. The first article label should read "文章1021", and tapping the second row should open the detail screen with news_id 1021. Then I select the last row, lay the list out, and wait until the count reaches 21.

To count comments without counting the pull-to-refresh header or the loading footer, I add a small helper. It takes the adapter count and subtracts getHeaderViewsCount and getFooterViewsCount. A raw getCount would be thrown off by those extra rows. I also update the class comment to say comments arrive a page at a time. The test pins down two things: a full first page stops at 20, and scrolling to its end fetches exactly the one remaining comment.